On the splash screen, tapping the start image when no ad page link is saved leaves the app stuck: nothing opens and the countdown never moves on to login or home. Tapping the image should only interrupt the splash when there is actually a page to open.

Right now the click handler for iv_pic calls handler.removeCallbacksAndMessages(null) unconditionally and only then calls jumpToAdUrlPage(). That method reads "adPageUrl" from shared preferences and opens the ad web view only when the value is non-empty. When the saved URL is empty, the pending countdown messages are already gone but no activity starts. The result is that the splash sits there with no way forward except the skip button.

I want to move the handler cancellation into jumpToAdUrlPage, inside the non-empty branch next to continueCount = false. That way the timer is stopped only when we really leave for the ad page, and returning through REQUEST_AD_WEB_VIEW in onActivityResult still continues onward. I considered adding an empty check in onClick instead, but keeping the check in one place avoids duplicating the URL lookup. A test should seed a start image with an empty url, wait for adImageUrl to be stored, and click iv_pic. It should then assert that the next activity is the login action.